Several shared string-joining helpers put their arguments in an order that doesn't match what their callers expect. Those helpers are about to be corrected. The bill rows must not break when that happens. A weighed line has to keep reading like "2.5 kg", not "kg" before the number. The product-name prefix shown when a label is present must stay "Name · ". These strings are what shoppers see on every bill.

Today the bill row builds two strings through `StringHelpers.concat`, which currently returns its first argument followed by its second. One is `namePrefix`, built from `productName` and " · " when `label` is not blank. The other is the weighed `quantityText`, built from `BillUtils.formatQuantity(quantity)` and " kg". Both render correctly now. The shared helper, however, is being redefined to put its second argument first, probably because other callers rely on that order. If this file keeps calling `concat`, the quantity would come out as " kg" followed by the number, and the prefix would start with the separator.

I could fix `concat` back and adjust every other caller instead. But the decision is to keep `concat` in its new order and give callers that want first-then-second order a helper that does exactly that. Here I switch both call sites to that helper, so the visible text stays as it is now. The blank-label branch still yields "", and counted lines still show the bare `formatQuantity` result, so neither path changes. Other screens need the same attention: the plan subtitle built from `planName` is also moving to an order-preserving helper, and the owner dashboard's summary line is moving to a helper that puts `sent` after the title and ": ". A test should check that a weighed line renders "2.5 kg", that a counted line renders just "3", and that a non-blank label gives a prefix of the product name followed by " · ".